The ringtone-setting code and the background cache-sync task in the audio activity carry dead weight. Toasts are built into a local variable only to be shown on the next line. The sync task copies fields into locals it barely uses, and one of those locals is never read. There is also an empty fallback branch that just fetches the cache service and throws it away. None of this changes behaviour, but it clutters a long method and hides what the code actually does. Please tidy these spots so the logic reads plainly, with behaviour left exactly as it is today.

Three places in the ringtone flow show a Toast through the same two-step pattern: a final local toast assigned from Toast.makeText, then toast.show() on the next line. One is the live-stream message, one is the wifi-only ringtone message, and one is the no-external-storage message. Nothing else touches the local, so chaining .show() onto makeText gives the same result with less noise. The message strings, durations and early returns stay as they are.

In the sync task's doInBackground, I find two unused or barely used locals and one pointless branch. The local playlist copies activity.playlist and is only read in the opening null check. The local acs copies activity.cacheService and is only read for one setItemState call. The trailing else-if branch, taken when the playlist is non-null but cacheService is null, does nothing but assign activity.cacheService to an unused local named service. I'll drop that branch entirely, fold the playlist check into a direct read of activity.playlist, and call activity.cacheService.setItemState directly.

The one thing I need to be careful about is whether the locals were guarding against the fields changing mid-run, since this work happens off the UI thread. For acs, the value read is not the one checked non-null at the top; acs re-reads activity.cacheService just before the setItemState call. Any race on the field exists equally whether the read happens into a local or at the call site a few lines later, so inlining doesn't add a hazard the current code avoids in any meaningful way. The playlist local never reaches past the null check as far as I can tell, but I should confirm that nothing further down the block still refers to the bare name playlist before deleting it. If anything does, the compiler will flag it. I'm not introducing new snapshotting either. That would be a separate behavioural decision, not cleanup.

No tests should need to change, because return values, toast text and the modified flag logic are untouched. A regression check is still worth having. It should confirm that the wifi-only ringtone case still shows its message and returns early. It should also confirm that the sync task still returns false when cacheService is null and the playlist is non-null.